When two circle-stroke transformations have the same border width but different border colors, the image loader treats them as equal and gives them the same disk cache key. A bitmap drawn with one color is then served where another color was asked for. Equality and the cache key should tell border colors apart, so each color gets its own correctly drawn, cached result.

Right now CircleStrokeTransformation.equals compares only borderWidth, and updateDiskCacheKey hashes only ID plus borderWidth. The comment says this on purpose, but the color lives in borderPaint and changes the output. So two instances that draw different strokes look identical to the memory and disk caches. The fix is to bring the color into both places. I compare borderPaint.getColor() and not the Paint objects themselves, because Paint equality is probably reference-based and would split otherwise identical transformations. borderPaint can be null, likely when no border is set. Then I treat two null paints as matching and a null paint as different from a non-null one, and the key adds nothing. That keeps the existing key for the no-paint case. The hashCode is a constant and stays valid, since equal objects still hash alike.

GlideCircleTransformation has an empty updateDiskCacheKey, which is a worse form of the same problem, so it gets a matching key with width and color. Its equals should probably get a look too. A test should show that same-width, different-color instances are unequal and give different digests, and that same-width, same-color ones are equal.